A few wrapper methods in SDKWrapper store the engine's result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. I want these methods to return the value directly, with behaviour unchanged. Matching spots elsewhere in the codebase should be cleaned up the same way.

Right now getChapterPageByBookmark and getChapterPageByURI each call into SDKEnginer.getInstance(). The first calls athGetChapterPageByBookmark and the second calls athGetChapterPageByURI. Each puts the int in a local chapterPage and then returns it. The local adds no meaning and no debugging hook, and the comment in getChapterPageByBookmark already says the value passes through unchanged, including any "not found" value. So returning the call expression directly is a pure simplification. The same pattern shows up in PushMessageAgent.getAgent with mPushAgent, and I'll treat it the same way there.

I'm not changing any signatures, arguments or call order, and I'm not adding mapping of sentinel values. That would change behaviour, and the comment makes clear the engine's result should pass straight through. I'm leaving the blank line before the closing brace in getChapterPageByBookmark as it is. A test only needs to confirm that both methods still return exactly what the engine returns, including whatever it uses for "not found".